When the ninja effect plays, the push-away it gives the nearby animal does not behave reliably. The animal should be shoved away cleanly at the hit moment each time the sequence runs, without clashing with its other actions, so the ninja gag reads properly.

In the ninja branch of AnimalFactory, the sequence moves and scales the effect and plays the ninjaVanish sound. After the show frames, it uses Actions.g to wait a tenth of the hit-frame time and then hands herdActions.pushAway(angle) to the animal through Actions.c. That hands the push-away straight to the target when the delay expires. How the push-away then runs on the animal is decided entirely by that bare handoff. I think this is the source of the misbehaviour, probably because of how it interacts with the animal's other actions and with the sequence being restarted.

I want to keep the timing, the sounds and the per-frame delays exactly as they are. The smallest fix is to wrap the existing Actions.c handoff in Actions.b, still inside the same delay, rather than reworking pushAway or the whole sequence. I need to confirm what Actions.b does to the wrapped action, especially when the sequence restarts. A test should check that the animal is actually displaced away at the hit moment, and that its other movement still carries on afterwards.